Several identifiers in the chat code are misspelled or misleading. ImDialogView has a field named `maskSoure`. Message stores latitude as `lan`. Elsewhere there are names such as `postConnectionScuessed`, `changeUplaodOffStatus` and `iscuccess`. These names make the code harder to read and search, and they hide what each value means. They should be corrected to accurate spellings across the project, with no change in behavior.

In ImDialogView the constructor path checks whether the orientation is "left". If it is, it picks the dialogbox1 normal and press nine-patch resources. Otherwise, including a null orientation, it picks the dialogbox2 ones. It keeps the normal mask in a package-private int called `maskSoure`, next to `maskClickSource`. The two drawing paths cast `getResources().getDrawable(maskSoure)` to NinePatchDrawable, set its bounds and draw it. The typo is the only problem. I'm renaming the field to `maskSource` so it matches its sibling, and I'm updating both assignments and both reads together. The logic, the resource IDs and the orientation test stay exactly as they are.

The field has package visibility, so I still need to search the package for any other class that touches `maskSoure`. Missing one would break compilation, not behavior. The same pass covers the related renames elsewhere. Message's `lan` becomes `lat` with getter and setter. The Parcelable read and write order must stay the same, and callers of `getLan`/`setLan` must follow. SmackImpl's `changeUplaod*` methods and the ChatAdapter names also change, and all their call sites need updating. The check is simple: the project compiles, chat bubbles draw with the right masks for both orientations, and a Message survives a parcel round trip unchanged.